The home screen's bottom tabs can get out of step with the adapter's list. Refreshing the tabs repeatedly seems to pile up duplicate entries, and after the bar's items are saved the adapter keeps showing the old set. The visible tabs should always match the current item list.

The adapter keeps two lists: `items`, the working list, and `finalItems`, which is probably what the pager actually pages over. In the save path, `items` is rebuilt, falling back to just "home" when needed, and the string is written to prefs, but `finalItems` is never updated, so it stays stale. In `refreshItems`, `items` is replaced from the "bottom_tab_strings" pref, and the loop that skips "null" and checks the whitelist probably appends to `finalItems` without clearing it first. Each refresh then stacks another copy. So I need to copy `items` into a fresh `ArrayList` after saving, and clear `finalItems` before refilling it.

I copy rather than alias because `items` is sometimes a fixed-size `Arrays.asList` view that can later be replaced. I still need to confirm that `finalItems` is non-null before the first refresh, or `clear()` will throw. A test should check that two refreshes in a row give the same tab count, and that after a save `finalItems` equals `items`.